When two web pages are open at once, for example a main page and the help page, loading progress shows on the wrong bar. The most recently created page's bar moves for every page, and earlier pages' bars stay stuck. Each page should drive its own progress bar.

Right now `ProgressWebView` keeps its `progressBar` in a static field, so every instance shares one reference. Each new view overwrites it, and `ProgressChromeClient`, a static nested class, reaches that shared field. Once a second view such as the help screen's `WebViewActivity` exists, progress and scroll updates from the first view move the second view's bar. The fix is to make `progressBar` an instance field and make `ProgressChromeClient` an inner class, so its `onProgressChanged` uses the bar of the view that owns it. I'd rather do this than clear or reassign the static when a view is created or destroyed, because that still breaks while both views are alive.

Anything else that reads `ProgressWebView.progressBar` statically needs a look, since that no longer compiles. Other code that builds `ProgressChromeClient` probably needs an outer instance now. The test opens the help activity, then fires `onProgressChanged` with 40 on the first web view's chrome client. It checks that the first view's own bar, its child at index 0, reads 40.